The failure path in FragmentReadBookOne's network callback restores the cached "readOneInfo" bean in a roundabout way. It declares a local that shadows the field, copies it into the field, then reads through `FragmentReadBookOne.this`. This is part of a wider cleanup of redundant code in the fragments. The cached data should be restored directly and readably, with identical behaviour.

Today, when the request fails and `getActivity()` is non-null and the cache holds "readOneInfo", the callback does several things in turn. It casts the cached object into a local also named `readBookTuiJianBean`, which hides the field of the same name, and assigns it to `FragmentReadBookOne.this.readBookTuiJianBean`. It then pulls `recommendDataBeans` and `modelDataBeans` through the qualified field before building `ReadBookNiceUpAdapter` and setting it on `readBook_rl`. The local exists only to be copied, and the shadowing is what forces the qualified access.

I will assign the cast result straight to the field and read from it unqualified. Inside the anonymous callback the simple name resolves to the enclosing field once no local hides it. The null check on the cache and the `getActivity()` guard stay as they are, and the cast could still fail if a different type were stored under that key, just as before. Behaviour should not change. A test would pin down that a failed request with a cached bean still fills both lists and sets the adapter, and that nothing happens once the activity is gone.